The main-screen tests only cover a paid account connecting over the default WireGuard-style tunnel, a refused key, and the proxy-type choice. Three real paths are not covered. A blocked account should show its blocked status and offer no Connect button. A key already bound to another device should lead to the rebind prompt rather than a tunnel. When remote config selects the VLESS protocol, connecting should bring up the Xray VPN service instead of the GoBackend tunnel, and disconnecting should stop that service. Regressions in any of these currently go unnoticed, so tests are needed for all three.

Right now each test calls `start`, which signs in, optionally pays, launches the activity and waits for the email to show up. The new cases don't all fit that shape. For the blocked account I have to change server state between sign-in and launch, calling `setBlocked` on the request id. After launch the screen shows the blocked status, not necessarily something I can wait on by email. The other-device case also needs the request id before launch so I can call `premiumConfig` with a foreign device id. So I'll split `start` into `signInAccount`, which returns the request id and pays unless told not to, and `launchMain`, which launches and waits for the email. The existing tests become two calls each and don't change in meaning.

`runStartedService` is hard-wired to `ConnectionService`. The VLESS path starts `XrayVpnService` instead, so I'll make it generic over a `Service` class. It still waits up to 10 seconds for a started-service intent, then builds, creates and delivers `startCommand(0, 1)`. The existing connect test will pass `ConnectionService::class.java` explicitly.

To get VLESS, I'll set remote-config defaults via `Firebase.remoteConfig.setDefaultsAsync`, turning on `is_vpn_protocol_selector_enabled` and setting `default_vpn_protocol` to `vless`. The alternative would be clicking through a protocol selector. Defaults are simpler and match how the app probably reads the choice. Whether defaults get applied before the main screen reads them still needs a look, but that's the risk of this approach rather than a reason to avoid it. The Xray service calls `VpnService.Builder.establish()`, which returns nothing usable under Robolectric. I'll shadow it for this one test with `@Config(shadows = …)` and return a `ParcelFileDescriptor` over a temp file. Robolectric can't read the real descriptor number through the JDK, so I'll override `getFd` to return a fixed 3; the tunnel only passes the number along. I'll make `close` a no-op so the teardown doesn't trip over the fake. This is crude, but a fake tun is the only thing the test needs from the builder.

The assertions need to pin down the right things. For VLESS: the screen reaches the Disconnect label, the server issued a key for "standard", and `GoBackend.currentTunnel` stays null, which proves the other backend wasn't used. Disconnecting starts another service intent. I'll feed that to the same controller with `startCommand(0, 2)`, then expect Connect back and `isStoppedBySelf` on the Xray service shadow. For the blocked account, `R.string.status_blocked` should appear and the connect label should be absent from `screenTexts()`. I'll pass the screen texts as the assertion message so a failure shows what was actually there.

For the rebind case, the key is configured on "another-device". Connecting should show `key_rebind_use_here_button` and leave `GoBackend.currentTunnel` null. I don't click the button. The test only checks that the path leads to the prompt and not to a tunnel.

The blocked test calls plain `launch()` rather than `launchMain`, because the email might not be the first thing to appear. I'll rely on waiting for the blocked status instead. No production code changes here. This only adds tests and the shadow, which lives in this file next to the class.